The start-up login tests include a case for a returning member, checking their tier and that the next start signs in by token. It depends on too many moving parts to be trusted, so it should go and the remaining start-up login tests should keep running cleanly.

Right now theMemberLogsInWithItsTierAndTheNextStartLogsInByItsToken does several things before it asserts anything. It seeds a stored authType through SharedPreferencesManager via Koin, drives AppHarness to the main screen, and asserts the demo member's tier and nickname. It then sets User.instance.authStatus to MOBILE and relaunches. From there it drains AppHarness.nextIntent() while skipping TutorialActivity to find MainActivity, and checks that the AlmeViaMainActivity login screen is finishing. That couples the test to the demo member's data, to whatever the main screen does to the tier, and to the order of opened screens. Any of these can shift without login being broken, so I am removing the test rather than patching around each dependency.

The other tests in the class, such as aGuestGoesFromTheRegisterPageToTheMainScreen, and the shared tearDown stay as they are. Once the test is gone, imports like KoinContextHandler, SharedPreferencesManager, AuthStatus, TutorialActivity and AlmeViaMainActivity may be unused in this file, and I still need to check each one. Nothing new needs pinning; the remaining tests should still pass on their own.